The test code that saves a loopback printer's connection data as a network printer is written out twice. It appears once in the print test support's connect helper and again inline in the manufacture-utils test. That test also polls the printer's connection in a hand-rolled sleep loop and never fails if the printer does not connect. The save should live in one place, and the connection wait should fail loudly.

Right now `connect` in PrintTestSupport builds a `PrinterConnectData` itself. It sets printer type 1, IP 127.0.0.1 and the loopback's port, then calls `savePrinterData`. ManufactureUtilsTest repeats exactly that block for each of its two printers. If the way the add-printer screen saves a network printer ever changes, both copies would have to be kept in step. The manufacture test can't just call `connect`, because it builds its own `EthernetPrinter` and config data instead of starting `GlobalConnectionService`. So I'll pull only the save step into a public static helper. It will take the printer id and the `LoopbackPrinter`. `connect` will call it and then keep its `savePrinterConfig` and service start unchanged.

In ManufactureUtilsTest I'll call the helper and drop the now-unused `PrinterConnectData` import. The 100×50 ms sleep loop quietly falls through if the printer never connects, so I'll replace it with an assertion around `HttpTestSupport.waitFor`. It will wait 5000 ms for `STATUS_CONNECTED`, matching what `connect` already does. That means making `printer` final for the anonymous `Callable`. The test should now fail right at the point of connection rather than later in the print assertions.